When the user backs out of the "save GIF" file picker in the frame list screen, the app still goes ahead and tries to convert the frames to a GIF, even though there is nowhere to write it. Cancelling should simply do nothing.

GifConversionStarter is the callback for the document picker result. It casts the incoming object to d.a.e.a and goes straight on to fetch the save directory and set up the FFmpeg conversion into a fixed temporary file. It never looks at the result code in d or at the returned data in e_3. So when the picker is dismissed, the conversion still runs with no destination. Whatever follows then either fails inside the try block or wastes the FFmpeg work. The cause is simply the missing check that the user actually chose a target.

I'll return early unless the result is Activity.RESULT_OK and e_3 is non-null. This check goes before any directory or FFmpeg work, so a cancel leaves nothing behind. Checking only the code is probably not enough, because a picker can report OK with no data. Checking both covers that case too. Doing this in the callback keeps it in the one place the result arrives, rather than guarding later steps. A test should deliver a RESULT_CANCELED result and check that no GIF or temporary file is written. It should also confirm that an OK result with a Uri still converts.